Saving an edited activity is unreliable. Opportunity activities sometimes don't send their opportunity stage, because the code keys off a single purpose code rather than the activity type. The save can crash when the from or to time was never chosen. A malformed or unexpected server response can also crash the screen instead of simply not showing success. Saving should behave correctly in all of these cases.

When building the update request, the code puts Oppstage into "ptype" only when purposeid equals "YIDE". That ties the stage to one purpose code. What actually matters is whether the activity is an opportunity activity, so I'll test Activitytype against "2" instead. I write it as "2".equals(Activitytype) so that a null type just falls through to the else branch. The same kind of null problem hits the time fields. FFTIME and TTtime are only set when the user picks a time, so calling .equals("") on them can throw. I'll add a null check before the empty check. When they are null, the code falls back to sending FTIME or TTIME, which matches what happens today for an empty string.

In the response handling, only JSONException is caught. Any other failure while parsing escapes the handler. Even when the JSON exception is caught, state may still be null, and then state.equals("1") crashes. Catching Exception and comparing with "1".equals(state) lets those cases fall to the non-success path, which I still need to check dismisses the dialog. Tests should cover three things. An activity with type "2" must send Oppstage as ptype. A save with no times picked must not crash. A response missing "Status1", or one that isn't JSON at all, must not crash.